Several Javadoc and inline comments in the audio fragments refer to methods by short, unclear names like h0(), w0 and E(). A reader cannot tell which lifecycle or framework call is meant. The comments should name the real methods, so the reasoning they record can be followed.

In MyAudiosFragment, two Javadoc comments use unclear method names. The one on showUnavailableTracksDialog says that when h0() is false the method returns without caching. That check is the fragment-attached test, so the comment should say isAdded(). The one on newInstance says that, with username and toolbar_counters unset, w0 reads null and false. The arguments are read in onCreate, so that is the name to use. The meaning of each comment stays the same; only the referenced name becomes readable.

The same unclear names show up elsewhere. AudiosFragment.newInstance and SearchResultsFragment both mention w0, and MusicFragment mentions E() where it means getChildFragmentManager(). I am fixing those together so every comment uses the same vocabulary. It is worth searching the project for any other leftover references to h0, w0 or E(). No behaviour changes, so there is nothing to test beyond checking that the project still compiles.